The named arguments for the preset-parameter data source use case are misnamed. One has a doubled "UseCaseUseCase" suffix, and the other no longer matches the constructor. They need to line up with the implementation's renamed parameters so the module keeps compiling and reads cleanly.

`provideCreateMimiPresetParameterDataSourceUseCase` builds `CreateMimiPresetParameterDataSourceUseCaseImpl` with named arguments. The single-profile dependency is passed as `fetchSingleProfilePresetParameterUseCaseUseCase`, which has an obviously doubled suffix. The group dependency is passed as `fetchGroupPresetParameterUseCase`. The Impl's constructor parameters are probably being renamed, to `fetchSingleProfilePresetParameterUseCase` and `fetchGroupPresetParameterUseCaseImpl`. Kotlin named arguments must match exactly, so this call site has to follow or it stops compiling. The `Impl` suffix on the group parameter is a bit unclear, since the value comes from `provideFetchGroupPresetParameterUseCase()`. Still, I match whatever the constructor declares rather than invent my own name.

The injected values and `loadPersonalizationUpDownPresetUseCase` stay as they are, so behaviour does not change. Other places that construct the Impl need checking for the same names: tests, fakes, and other modules. No new test logic is needed. The existing tests that build the Impl should still compile and pass.